The cached Material-style icons built in the settings and drawer items, such as the account item's PersonOutline, are constructed by hand at every site. Each site creates its own builder, brush and path append. The icons should all be created through one shared way of making Material icon builders, brushes and paths, so that they stay consistent and can be maintained in one place.

Right now AccountItem builds the PersonOutline vector itself the first time it is needed. It calls the ImageVector.Builder constructor with the name "Outlined.PersonOutline", makes a SolidColor from Colors.BLACK, traces the head and body with a PathBuilder, and appends it with the static ImageVector.Builder.addPath. It then caches the built vector in PersonOutlineIconHolder.personOutline. IdiomsItem and other items repeat the same pattern, so any change to how Material icons are set up has to be made at every copy.

I'm sending the three steps through composecalls.StartCalls instead: materialIconBuilder(name, false), solidColor, and addMaterialPath. The path geometry, the fillType local and the null-check caching stay exactly as they are. solidColor probably returns a broader brush type, so I cast the result back to SolidColor. I keep the cache assignment after build(), so the holder never holds a half-built vector. A test should check that the icon is built only once, and that the cached vector keeps its name and has a single filled path.